The background edit screen has several problems. Stickers and text bubbles from a closed screen are still held when a new one opens. Tapping Done after a failed save still moves on as if the picture were saved. Deleting a sticker can remove the wrong one if another sticker becomes current before the delete animation ends. The text dialog applies the previous dialog's size when the slider is left alone. Asset streams and the output file are also left open. Each screen should track only its own views, report a failed save, delete the sticker that was tapped, and keep a bubble's size unless the user changes it.

In `PFPE_Add_bg_edit`, `mViews` is a static list. Its own comment says one list is shared by every instance. Every sticker or bubble added on any editing screen stays referenced after that screen closes, and a fresh screen starts with the old views already in its stacking list. Nothing from outside the class needs the static form except the test, which reads `PFPE_Add_bg_edit.mViews`. So I make it an instance field and point the test at `edit.mViews`. The test should also show that a newly built activity's `mViews` does not contain the surviving sticker from the previous one.

The Done handler calls `saveImage(b)` and stores the result in `f`, but never checks it. It builds the intent for `PFPE_Display_Save_image` whatever happened. If the gallery folder cannot be written, the user is sent on with a path to a file that does not exist, and is probably told it was saved. I check `f` right away. On failure I show "Image Not Saved" and return before any intent is built. Inside `saveImage`, the `FileOutputStream` is opened in a plain try, so a throwing `compress` or `flush` leaks it. Try-with-resources closes it on every path. The explicit `out.close()` can stay, since a second close on a file stream does nothing. For the test, I put a plain file where the app's folder should be, so no JPEG can be written. Then I click `btn_done` and assert two things: the latest toast is not "Image Saved Successfully", and no activity was started.

The delete path removes `mCurrentView` from `mViews` at once, but removes it from `frame_sticker_container` only in `onAnimationEnd`. That callback reads `mCurrentView` again. If the user puts another sticker into edit mode during the zoom-in, the wrong view is removed and the deleted one stays on screen. Capturing the sticker in a final local before starting the animation, and removing that local in the callback, ties the removal to the tap. I prefer this to making the animation block input or clearing `mCurrentView`, because both of those would change behaviour elsewhere.

In the text dialog, `txt_size` is a field. It is set only when the size bar moves, and its own comment admits the previous dialog's value is reused. I reset it to 0 each time the dialog opens. The intent is that 0 leaves the bubble's size as it is. I still need to confirm that `setText1Size` really treats 0 that way, and does not draw zero-size text. If it does not, the call needs a guard.

The asset loaders for the random background, the background list, the stickers and the overlays all decode the stream from `open(...)` with `decodeStream` and never close it. Holding the stream in a local and closing it after decoding is enough here. The surrounding catch blocks already swallow or print the exceptions, and I do not want to change that behaviour now. A stream can still leak if decoding throws, which is acceptable for assets. The same pattern in `PFPE_Add_face` gets the same treatment. While there, I guard `interstitialAd1` against null, because it is only assigned in `goToMain`.

On the testing side, the existing sticker test already runs the zoom-in to its end by hand and checks that `first` leaves the frame while `second` stays. That covers the captured-view fix as long as it keeps passing with the instance field. The new save-failure test and the fresh-activity assertion cover the other two behaviour changes. The size reset is probably worth a test too: open the text dialog twice, move the slider only the first time, and check that the second bubble keeps its own size.